The 119 request classes, starting with SOPSubCategoryListRequest, still take listeners typed against the app's own RequestCallbacks wrappers. The rest of the request layer is moving to Volley's listener and error types. These classes should accept Volley listeners directly, so callers can pass them without adapting. Their URL tracing should also be debug-level output rather than general logging.

Right now SOPSubCategoryListRequest takes a RequestCallbacks.ResponseListener<SOPSubCategoryResponse> and a RequestCallbacks.ErrorListener and passes them on to BaseRequest. Its static buildURL writes the full URL, login_key included, through Logger2.log. The sibling 119 requests need the same treatment: SOPCategoryListRequest, SOPSearchCategoryListRequest, GetPushAlarmDetail119 and GetPushAlarmHistory119. Callers such as HistoryDetailFragment are also switching to com.android.volley.Request and Response, so this class has to match. I could keep the wrapper types and bridge them, but that adds a layer for no benefit when Volley's Response.Listener and Response.ErrorListener are what the base class and callers will use.

I'll swap the import and the two constructor parameter types and leave the URL format and the super(0, ...) call alone. In buildURL I'll change the log call to Logger2.logDebug so the URL only shows up in debug output. I still need to check that BaseRequest's constructor now takes Volley listener types, and that every caller constructing this request passes Response.Listener and Response.ErrorListener. A compile-level check of those call sites covers most of the risk. Beyond that, a test should confirm the built URL is unchanged, with room_key, login_key and upcate in place.